The winning-dialog controller and several sibling controllers (withdraw, sign-in) publish their state events through a method on the EventBus instance with an unclear name, oOOO0o0, rather than the library's standard post call. This makes the code hard to read. It also ties it to a nonstandard bus API, so events such as WheelEvent and ThirdPartyDataEvent may never reach their subscribers on a stock EventBus. Every event publication should go through the normal post method so these events are delivered as the library intends.

In WinningDialogController, every state change goes out through EventBus.getDefault().oOOO0o0(...). That covers the WheelEvent codes 10, 11 and 12 in the wheel-double request and its error path, and the ThirdPartyDataEvent codes 0, 1 and 2 in thirdPartyDouble. The name is unclear, and it is not part of the standard EventBus API, where publishing is done with post. If the bus in use is the regular library, these calls probably fail to compile or dispatch to nothing, and the dialog never learns of loading, success or failure.

The fix is a one-for-one rename to post with identical arguments. I am not adding a local wrapper or helper. A wrapper would keep a second name alive for the same operation. A direct post call matches how every subscriber expects the library to work. I leave the event codes, their order and the surrounding calls as they are: NetErrorHandler.handleNetError runs before the error event, the odd guard blocks with println stay, and so does the empty loop. This is purely a call-site correction, not a behaviour redesign.

The same substitution has to happen in WithdrawController, SignInDialogController and any other file still using oOOO0o0. Once nothing references it, I need to check whether a custom EventBus variant defines that method and whether it can go. A test should register a subscriber for WheelEvent and ThirdPartyDataEvent and drive the success and error listeners. It should assert that each expected code arrives exactly once and in order: 10 then 12 on success, 11 on error, 0 then 1 or 2 for the third-party path.